The screen for picking a schedule item to search is not usable in this build. The activity-level injection component has no entry points for it, so neither the screen nor its presenter can be wired through the app's graph. The presenter also lists the wrong meetings and should show only public, available meetings. The screen should open from its intent, get its dependencies injected the same way the other schedule screens do, and then show its title and an empty state when there is nothing to list.

The activity component interface already declares injection points for the other schedule screens and presenters. The ones for the search schedule screen are still commented out: the import of SearchScheduleItemActivity, the import of SearchScheduleItemFragment, injectMyScheduleView for the fragment-presenter, and injectSearchScheduleItemActivity. As a result, the activity currently calls navigator.injectDownloadView on its presenter, which looks like the wrong hook for it, and nothing in the graph can inject the activity itself.

I'm going to restore the two imports and the two interface methods here. ActivityGraph needs matching overrides. For the presenter, injectMyScheduleView should delegate to app.scheduleBindings.inject(view), the way injectPushService already does for MyScheduleFragmentPresenter. A no-op body would leave calendarEventProviderContract and refreshAllScheduleTrackUseCase unset. The activity should go through injectSchedule rather than injectBase, since it is a ScheduleActivity like MilaTecScheduleActivity. The activity's presenter factory then switches to navigator.injectMyScheduleView. I'm keeping the method name injectMyScheduleView, even though it reads oddly, because the existing KDoc already ties it to SearchScheduleItemFragment.

The presenter's getRawSlots should use getAllPublicAvailable(), mapped to List<TimedEvent>, instead of providerPlanner(). The screen reads an emptyState id, so ResourceIds needs that name pointing at the schedule screens' emptyView. The test should launch the activity from a plain intent with a factory that supplies fake stores. It should then check three things: the toolbar title equals activity_search_schedule_item, the empty view is visible, and a refresh hits public meetings, tracks and the meeting refresh. Compare those as a set, because the order is not guaranteed.